The total-net-inflow figure in the HK flow title cannot be built. Its text-attribute class reads the flow view's formatted total and raw value, but those values are private to the flow view. The title should show the formatted total, coloured by the raw value.

In HKFlowView, getAllNetInflowRawValue reads getFlowTop() and parses the first entry with toDoubleOrNull. It falls back to 0.0 when the list is empty or the entry doesn't parse. getFormattedAllNetInflow passes that raw value to formatNetValue. Both functions are private, so the separate HKFlowTitleAllNetInflowAttr class cannot reach them. It also refers to them with property syntax (formattedAllNetInflow, allNetInflowRawValue), which a Kotlin function doesn't provide.

I'll make both functions internal and have the attr call them as functions. Internal matches the attr class's own visibility, and it avoids widening the API to public. Adding property wrappers would only duplicate these functions. The colour must keep coming from the raw double, not the formatted string. I still need to check that getNetInflowColor and scaleForDensity are reachable from the attr class too. A test should check three things: the title text equals formatNetValue of the raw value, empty or unparseable top data yields 0.0, and the colour follows the sign of the raw value.